The VIP page still calls the membership payment and plan-config requests through an older helper, passing leftover placeholder arguments such as null and a bare 1. It should use the same view-model request style as other screens, so both requests keep working.

Right now VipFM calls a fragment-level request(vm, call, handler, ...). For payment it passes PayMemberCall(map, null), PayBackHandler and a loading flag of true. For config it passes AllConfigFetcher(1, null) and VipConfigBinder. PayMemberCall now takes just a params map, typed Map<String, Any>, and each invoke sends a new payMember request. Other screens, such as the contact screen, call request directly on the view model with a suspend block. So I am moving both calls in this fragment to currentVm.request / vipVm.request.

For payment I wrap PayMemberCall(map)() in the block and keep PayBackHandler, the empty error callback and true for loading. The null second argument simply goes away. For config I use AllConfigFetcher() with no arguments and pass an empty error callback explicitly. I still need to check whether the old fragment-level helper has other callers before anyone deletes it.

A test should pin down three things. The payment request carries member_type, amount and pay_method. It still shows loading. The plan config still reaches VipConfigBinder whenever data is bound.